The key comparator in HashMapArrayListFileManager, and the matching one in HashMapFileManager, calls its parsed values "time", yet the keys are page numbers. The item-count loop also uses a one-letter list name. Renaming these would make the code clearer without changing behaviour.

The anonymous comparator that sorts the map keys parses each string key with Integer.valueOf and compares the results, but it names them time1 and time2. Elsewhere these keys are page identifiers, so the names mislead anyone reading the sort. I'll rename them pageA and pageB to mirror the strA/strB parameters. Further down, the method that sums item counts iterates the entry set, casts each value to ArrayList<Item> and stores it in a variable called a. I'll call it list so it reads as what it is.

These are pure renames. The parsing, the compareTo ordering and the size accumulation stay exactly as they are, so no new test is needed, and existing sorting and counting behaviour should be unaffected. HashMapFileManager has the same comparator with the same misleading names, so I'll rename it identically to keep the two classes consistent.